OrderListPresenter and the other presenters type their OkGo callback responses as `com.lzy.okgo.model.b_2`, a name that says nothing about what it is. They should use the library's `Response` type, so the callback signatures read clearly and match the rest of the code.

`getOrderList` builds an anonymous `SimpleCallback<BaseBean<*>>`. Its `onSimpleError` and `onSimpleSuccess` overrides take `b_2<BaseBean<*>>`, with `b_2` imported from `com.lzy.okgo.model`. The error path passes `response.d().message` to `view?.onError`, falling back to an empty string when the message is null. The success path casts `response.a().extraData` to `List<Nothing>` and hands it to `onGetOrderListSuccess`. The same type appears in other presenters, so I change the import and both override signatures to `Response` together with those files. A new alias would leave the unclear name in place.

In this file I keep the `a()` and `d()` calls. Some other presenters switch to `body()`, so I still need to confirm that `Response` exposes `a()` and `d()` with the same meaning. The `?: ""` fallback and the unchecked cast stay as they are.

A test should check three things. The overrides still compile against `SimpleCallback`. A null error message reaches `onError` as "". The success `extraData` list reaches the view unchanged.